The publishing test helpers can open only the screen an activity started most recently, and they cannot check whether the current dialog contains some text. New tests, such as the daily-limit draft prompt, need to open a screen from a chosen intent and wait for a specific dialog message.

Today `open(Activity from)` pulls the next started intent off the activity's shadow and builds that activity in one step. The caller never gets to choose the intent. A test that has already consumed or inspected the intent, or wants to launch a particular one, has no way to reuse this logic. So I'll split it: an `open(Activity, Intent)` overload does the building, and the original delegates to it with `getNextStartedActivity()`. The old behaviour stays identical for existing callers.

The refusal test waits until the step finishes or a dialog asks "是否保存草稿？". That needs a read-only check, and `tapped` clicks the view, so it is the wrong tool. I'll add `hasDialogText`, which returns false when `ShadowDialog.getLatestDialog()` is null. Otherwise it walks the decor view with a recursive `find` over ViewGroups, matching any TextView whose text contains the string. I'm using contains rather than equals so partial messages match. Tests should pin the null-dialog case and a nested match.